The default bottom sheet content (the picture, title, description and primary/secondary buttons shown for states such as no internet or sign-in required) still builds itself from the old support widgets and old theme names. Its buttons and text come from the support package, it reads spacing and typography by role-based names, and its secondary button takes a standalone label lambda. The shared UI kit now owns buttons, text and theme tokens, so this sheet should use the kit's buttons, text, spacing and typography. It should look and behave as it does today.

Today DefaultBottomSheetContent imports PrimaryButton, SecondaryButton and StyledText from app.ui.support. It pads the title with LocalSpacing.current.titleBottomPadding. It styles the title with LocalTypography.current.navBarTitle and the description with subtitle. The secondary button gets color = Color.Transparent and a SecondaryButtonLabel lambda from tokens. Both branches, kind 0 with an InfoHolder and the other kinds with bottom sheet tokens, repeat the same title and description block. So every change has to be made twice. The cause is simply that the widgets and token names moved: the buttons now live under app.uikit.button, text under app.uikit.text, and the theme exposes concrete names such as margin12, roboto20Bold and roboto16Regular.

I switch the imports to the kit packages and swap each role name for its concrete counterpart in both branches. The bottom sheet tokens type is now probably named TokensBottomSheetUi. I import it under the alias BottomSheetTokens so the KDoc and the rest of the body keep reading the same. Renaming every use would be the other option, but the alias keeps this edit small. The kit's SecondaryButton names its background parameter backgroundColor, so the transparent background moves to that argument.

For the secondary label I drop SecondaryButtonLabel and use ButtonContent.regular.content. ButtonContent is now an ordinary class whose content is a BoxScope lambda taking the pressed flag and ignoring it. It places a centred StyledText padded with mediumMargin. Kind 0 uses roboto16Regular and any other kind uses roboto17Bold. I need to confirm that regular is a non-zero instance, so the label keeps its bold style, and that its string resource matches what SecondaryButtonLabel showed.

I still need to check that margin12 and roboto20Bold really equal the old titleBottomPadding and navBarTitle values. The 32.dp and 16.dp paddings and the remembered onClick keys are unchanged. Any other callers of the old support widgets need to build against the kit; the new FeedbackBottomSheet, which calls this with kind 0, already takes its button and text from the kit. A screenshot test of both the InfoHolder branch and a token branch should pin down the title and description spacing, the fonts, the transparent secondary button and its label text.